The accessors that supply the logged-in user's id, and the device id, carry numbered names like getUserId_2 and getDeviceId_2. These names say nothing about what they return and invite confusion with similarly named helpers. Give them descriptive names everywhere requests are built, with no change in behaviour.

In MyConsumerCouponActivity, both the initial load and loadMore call getRequest().myCoupon(getUserId_2(), "1"). The same accessor feeds coupon, order-detail, live-room and extension-code requests across many activities, and in FarmOrderPresenter it is called through the context. The "_2" suffix is unclear and gives a reader no hint that this is the current user's id. I am renaming the accessor in the base class to getCurrentUserId, and getDeviceId_2 to getCurrentDeviceId, and updating every call site. I am not adding a second, better-named wrapper, because leaving both names around would keep the ambiguity.

What else has to change: InputExtensionCodeActivity overrides getDeviceId_2 with @Override, so its override must be renamed too or the build breaks. Any other subclass that overrides either method needs a check, because a missed one would stop overriding without any error if it lacks @Override. Request arguments, including the fixed page "1", stay the same. A test should confirm that myCoupon still receives the same user id as before.